The generated layout binding classes, such as the footer binding, rely on the project's own unnamed helper package for child lookup and for their common interface. This leaves them outside the standard AndroidX view binding contract. Any code that expects a standard binding cannot accept them. The bindings should implement the standard view binding interface and use its lookup utility, while their bind behaviour stays exactly as it is today.

Right now PlistviewFooterBinding implements RootViewProvider and finds its three children, the footer content RelativeLayout, the hint TextView and the ProgressBar, through ViewFinder.findView(id, rootView). The lookups run in nested null checks, and id is set before each one so that the failure path can name the first missing view. Both helpers come from the unnamed package. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly this job. The fix is to swap the imports, implement ViewBinding, and call findChildViewById(rootView, id). Note that its argument order is the reverse of findView. I am not writing an adapter or wrapper around the old helper, because other binding classes move the same way: the header, the item option size and normal bindings, and ActivityRegisterDocomoBinding. Keeping a private shim alive would defeat the point.

The structure of bind stays the same. That covers the labelled missingId block, the id tracking and the LinearLayout cast, which still throws ClassCastException if the root is some other type. I still need to check two things. First, that the root accessor the class already exposes satisfies ViewBinding's getRoot. Second, that the viewbinding artifact is on the build's dependency path. Once nothing else refers to ViewFinder and RootViewProvider, they can probably go. A test should inflate the footer layout and confirm that all three fields come back non-null. It should also confirm that removing one child still makes bind fail and name that child's id.